The Javadoc comments in ProfileTest start with a "J17" label, and one says "J17 picture:". The label is unclear and gives readers of the tests nothing useful. The comments should just describe what each test checks, with the meaning and wording otherwise unchanged. Other test files probably carry the same label and should be cleaned up the same way.

In ProfileTest, the class comment and the comments on updateSendsFieldsToServerAndStoredLogin and pictureGoesThroughCropperPreviewAndUpload all begin with "J17". The label probably points to some outside numbering scheme, and nothing in the test explains it. A reader sees an opaque code, not a description. I could explain the label somewhere, but that ties the tests to a reference that may not last. Dropping it and keeping the descriptive text is simpler and stays accurate.

The change touches comments only, so no behaviour moves. The test names, assertions and helpers such as set and latestToast stay as they are. Where a sentence now starts with what used to follow the label, I capitalise it, so "stored details shown" becomes "Stored details shown" and "picture:" becomes "Picture:". Other test files probably carry similar "J" labels and still need a look so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.